When one of several signed-in accounts signs off, its buddies stay on the Home contacts list even though that account is no longer connected. The list should drop that account's buddies and keep the other accounts' buddies. When the account signs back in, its buddies should come back. Without this, the list shows contacts nobody can reach.

The contacts list on Home groups buddies under headers such as "Buddies+" and "Offline". It is built from every account. Signing off an account through IWI.accounts.signOff probably leaves that account's buddies in the data the adapter reads, or the list is never told to refresh. So bob, a Yahoo buddy, keeps showing after alice's Yahoo account goes offline. I need to check how sign-off clears or hides an account's buddies and how the list gets told. The cleanest fix is probably to have the list listen for account state changes and filter out buddies of offline accounts. Wiping buddy data on sign-off would force a full refetch on relogin.

The test should use two accounts on different protocols: alice on Yahoo with buddy bob, and ann on AIM with buddy dora. Signing off alice must leave only dora under Buddies+. bob must not move into Offline; he should disappear. Calling relogin must bring bob back. The test should check the same list instance each time, so it pins down that the list updates live and is not just rebuilt when a new Home is created.